When the remote shell exits normally (for example the user types "exit"), the terminal sometimes says "Connection lost" and treats the session as dropped, when it should say "Shell exited (status N)". Users need a clean exit reported as a clean exit, not as a failure.

The reader loop in SshTransport reads the channel until EOF. If we didn't close it ourselves, it decides between "Shell exited" and "Connection lost" using ch.isClosed && ch.exitStatus >= 0. The race is that EOF on the stream can arrive before JSch marks the channel closed, so isClosed is still false at that moment. A real exit then gets reported as a lost connection, with the reconnect flag set. I'll poll isClosed in a short bounded loop (up to 40 waits of 50 ms) and then decide on exitStatus >= 0 alone. exitStatus stays -1 until the server reports one, so it is what actually tells an exit from a drop. The bound keeps a truly dropped link from hanging the reader thread forever. The cost is up to about two seconds of delay before "Connection lost" shows.

The getHostKey(host, type) override also needs nullable parameters, because JSch can pass null there.

A test against an in-process SSH server should pin down that a shell exiting with status 3 reports "Shell exited (status 3)" and no reconnect.